The referrer listener logs its analytics events through a one-letter method, `a`, on the analytics object. This is unclear to read and does not match the public Firebase Analytics API. The "referrer" and "reffer_organic" events should be logged through the standard, clearly named event-logging call. Event names and the surrounding behaviour must stay exactly as they are.

Today `ReferrerStateListener` sets `activity.analytics` to `Firebase.analytics`. It then calls `a("referrer", null)` once the install referrer URL is read. It calls `a("reffer_organic", null)` when the URL contains "organic". The name `a` is unclear, and it is not what the Firebase Analytics API offers for recording events. I'm replacing both calls with `logEvent`, keeping the same event names and a null bundle. The existing "reffer_organic" spelling stays as is, so dashboards keep matching. The prefs writes, the `DataCenter.isLoading` handling and the null-URL path do not change.

No other files change. Other call sites that use `a` on the analytics object probably need the same rename, and I still need to check how `activity.analytics` is declared. Any shim or wrapper that exposed `a` may then be removable. A test should pin down that an organic referrer logs both "referrer" and "reffer_organic" and still sets `isOrganicUser` to true and `isFBUser` to false.